Saving a remote track while the device is offline should fail cleanly. Afterwards, the same save request made once the network is back should still produce the file, and the cache service should still leave the foreground. Nothing currently checks this offline-then-retry path, so a stuck state after an offline attempt could go unnoticed.

In the remote test, after the copy is removed and the saved file is deleted, the test selects item 12 with option 1. It then waits up to 10000 ms for the saved file to appear and checks that the cache service stopped being foreground. Every request here runs with a working network. A failed load can leave shared state behind, such as an ERROR_LOADING status or a half-made service binding, and that could quietly block a retry.

I'll get the ConnectivityManager from host.app and keep its current active NetworkInfo. Then I'll use the Robolectric shadow to set the active network to null, make the same selection, restore the saved NetworkInfo and select again. Simulating the connectivity state, rather than stubbing the loader, runs the app's own offline handling. I won't wait on the offline attempt. The existing assertions afterwards pin down the real requirement: the retry still saves the file, and the service still stops being foreground. Since the playlist manager probably now reports ERROR_LOADING on a failed load, that path is the one this guards.